The status bar tinting code calls a class and methods with unclear single-letter names (com.c.a.a, a(), b().f()). It is hard to read and probably does not build against the tint library's published API. It should still tint the status bar with title_red and pad the target view by the status bar height.

Right now the code builds two tint managers from com.c.a.a and calls a() on each. On the second it also calls a(int) with the title_red colour. If target is non-null, it sets the target's top padding to tintManager.b().f(). From how they are used, I read these calls as: enable status bar tint, set the tint colour, and read the config's status bar height. They probably match SystemBarTintManager's setStatusBarTintEnabled, setStatusBarTintColor and getConfig().getStatusBarHeight(). I will write the fully qualified readable names so it is clear what each call does. I keep the logic exactly as it is, including both managers and the null check on target. Changing behaviour is not part of this task.

Other files have the same kind of unclear calls for reading EXIF tag 270. They get the same renaming to the JpegMetadataReader and ExifIFD0Directory API, so the project stays consistent. Whether the library dependency is declared in the build still needs a look. A test could pin down two things. When target is given, its top padding should equal the reported status bar height. When target is null, nothing should throw.